A transit leg can only hold travel segments, so layovers between flights or trains cannot be part of a leg's segment list. Legs should be able to carry layovers alongside travel segments, so screens can list a trip's full itinerary. Existing features that work on one travel segment, such as assisted check-in, must keep working.

AssistedCheckInController reads a segment from `transitLeg.getSegments().get(index)` in two methods. One writes the flight number through `setMarketingCarrierNumber`. The other, `getSegmentAirportsFormattedString`, builds the screen title from the departure and arrival airport codes. Both rely on the list element being a TransitTravelSegment. Once a leg's segments are typed as the broader segment kind that also covers layovers, these calls no longer compile. The same holds for the other callers in the edit views, fragments and the repository.

I'm keeping the index semantics as they are and casting at each read site. The alternative is a filtered travel-only list, but that would shift the positions that callers and `getApiSegmentNumber` rely on, and the edit view already maps positions that way.

The risk is an index that lands on a layover. The cast would then fail with a ClassCastException, so whatever produces the `segmentNumber` and `segment` values for this controller probably still needs a look to confirm they point at travel segments. Tests should show that check-in sets the carrier number on the intended segment, and that the title uses that segment's airport codes when the leg also contains a layover.